On the home screen, long-pressing a tile that holds a user-picked app opens the context menu. But when the finger lifts, the app also launches, so the user cannot use the menu without starting the app behind it. Separately, if the picked app is uninstalled later, tapping its tile tries to start a null intent and can crash the launcher. A long press should only open the menu. A tap on a tile whose app is gone should do nothing.

Today `onLongClick` in AppGridFragment shows the context popup and returns false. Its own comment says this leaves the long press unconsumed, so the platform still delivers onClick when the finger lifts. For a saved tile, onClick calls `getLaunchIntentForPackage` on the stored label and passes the result straight to `startActivity`. When the package has been removed, that result is probably null. Starting a null intent is a failure, not a no-op.

The fix is to return true from `onLongClick` and update its comment to match. I also want to keep the launch intent in a local variable and start it only when it is non-null. I could try to tell a long press from a tap inside onClick, but consuming the event is the mechanism the platform already offers. I'm also fixing two related bugs while I'm here. The tag lookups use `"" + list.get(i)` where they should use the viewId, so the tag is looked up under the wrong key. HomeActivity stores the shared `appsByPackage` object in savedApps. Two slots holding the same app then overwrite each other's viewId and bgColor, so each slot needs its own `AppInfo` copy carrying label and title. The colour-change path also writes into an element of installedApps, and that aliasing needs a look too.

The test in TileChangeTest assigns notes to `img_2` and clears the started activities. It then sends a real ACTION_DOWN, idles the main looper past the tap timeout plus the long-press timeout, and sends ACTION_UP. It asserts that the popup is showing and that no activity started. Next it removes the notes activity and package from the shadow package manager and asserts that clicking `img_2` starts nothing.